Screens across the app look up localized text for toasts and confirmation popups through a helper named `onBind`. That name reads like a view-binding lifecycle callback rather than a string lookup, which misleads readers. The lookup should read plainly as fetching a string resource, and the behavior must stay the same.

In this fragment, two places call `onBind(R.string...)` to get display text. One is the settle path, which shows `car_please_select_goods` when `goodsBeanList` is null or empty. The other is the pagination branch, which shows `no_more_data` only when `pageNum > 1` and the page is past `getLastPage()`. The helper probably comes from `BaseFragment` or `BaseActivity` and just resolves a string id. The problem is the name, not what it does. I'm switching to a clearly named `getResString` rather than calling `getString` directly at each site. That way every screen keeps going through one shared helper, and any later localization handling stays in one place.

The same rename has to reach every caller at once. That covers the other list fragments and activities, plus the `TipPopup` message texts and the `order_to_pay` comparison in `OrderListFragment2`. I still need to check the base classes: `getResString` must exist there, and `onBind` must either go away or stay unused. A test should show that the toast text and the conditions are unchanged. In particular, an empty first page stays silent, and an empty selection still blocks `submitPurchase`.